On the managed contact page, the link back to the contact list points to a wrong URL because a slash is missing between the parent path and "managedcontacts". The edit form also renders an empty, stray table row before every field. Both should be fixed so navigation works and the form looks right.

In ManagedContactProvider the code finds the last "/" in the request path and takes the substring before it as home. It then appends "managedcontacts" to home to build contactPage. Because substring(0, index) drops the slash, a path like ".../managedcontact" becomes "...managedcontacts" with no separator. Keeping the slash by using index + 1 gives a correct sibling URL. If the path has no slash at all, index is -1 and home becomes empty, which still gives a plain relative "managedcontacts" rather than throwing. I prefer this to adding "/" in the concatenation, since home may be used elsewhere in the method and should already end in a slash.

In the form loop, each pass creates a "tr" child on table, colors it when color is true, and then calls addInput with table, color and the value. addInput probably builds its own row, so the loop's row stays empty and the rows shift out of line. Dropping that row creation fixes it. The tr variable may then be unused in this loop, so I should check that. A test should check the generated back-link URL and confirm that each field produces exactly one row.